The order list screens implement pull-to-refresh and load-more callbacks from several scattered listener packages, and some use a confusingly named "second" load-more interface for refresh. They should all use the refresh and load-more listener types that belong to the SwipeToLoadLayout they attach to, so the callbacks match that layout and are consistently named.

BaseOrderListFragment currently implements OnLoadMoreListener2 and OnLoadMoreListener from widget.loadmore, while it holds a SwipeToLoadLayout from me.ele.shopcenter.base.widge.customer.recycleview.swip. Other screens pull the same roles from listener.* or app.refresh.*. So the refresh role is called OnLoadMoreListener2 in some places, and the types probably do not match what SwipeToLoadLayout's setters expect. I'll import OnLoadMoreListener and OnRefreshListener from the swip package and declare the class as implementing OnRefreshListener, OnLoadMoreListener. I'm not adding an adapter layer, because that would keep the mismatched types around.

MyOrderActivity and its inner OrderListListener need the same switch. While I'm in that file, the unclear ViewCompat.b(recyclerView, 1) call becomes ViewCompat.canScrollVertically(recyclerView, 1). The callback method names in subclasses and overrides still need a look, to make sure they match the swip interfaces' method names and signatures. A test should show that pulling down triggers the refresh callback once and reaching the bottom triggers load-more once.